The FAMIX 3.0 MSE export produces models that fail to load cleanly. The same ParameterizedType entity can be written more than once under one element ID. Function entities also carry a sourceAnchor that points at a file ID rather than a proper anchor. The exported MSE should define each template instance once and emit only valid function properties.

Right now printTemplateInstance writes a FAMIX.ParameterizedType header and its parameterizableClass reference every time it is called. A template instance is probably reached from more than one generic class or usage path, so the same element ID gets printed repeatedly and the file ends up with duplicate entity definitions. The exporter already has an isDuplicated check keyed on element ID. The simplest fix is to call it on templateInstance.getElementID() at the top of the method and return early. That keeps one definition per ID, and I don't have to change every caller or track visited instances separately.

In the function printer, when loc is non-null, I print sourceAnchor as a reference to loc.getFile().getElementID(). That is a file, not a source anchor entity, so the reference is wrong. I'll drop it and leave signature, parentModule and declaredType as they are. A test should export a model where one template instance is shared and check that exactly one ParameterizedType with that ID appears. It should also confirm that functions no longer carry a sourceAnchor.